When a record header is written, a version value outside the low byte corrupts the other packed fields. It can overwrite the type, instance, level and flag bits. Writing should keep each field confined to its own bits, matching the layout readHeader expects, so headers round-trip correctly.

The write method packs the header into one int. It masks the type and instance to eight bits and the record level to five bits before shifting, but it ORs version in with no mask. If version carries bits above the low byte, for example a negative value that is sign-extended or an out-of-range value, those bits land in the type, instance, level or container/additional-data positions. The header is then written wrong. The fix is to mask version with 0xFF like the other fields, so every field stays in its own slot. I am not range-checking and throwing, because the existing comment says out-of-range levels silently lose high bits, and masking keeps that behaviour consistent.

I still need to look at how readHeader decodes version to be sure its width matches eight bits. A test should write a header with a version that has high bits set, then read it back. It should check that type, instance, level and both flags are unchanged, and that the version comes back as its low byte.